The main settings screen's fragment is named SettingsFragment2, and its click listener is SettingsClickListener2. The numeric suffixes say nothing about what either class does, and they make the activity, handlers and tests harder to read. Give them descriptive names that mark them as the main settings screen, with no change in behaviour.

In FLPreferenceActivity, the target is read from the PREF_TARGET extra and looked up with SettingsTarget.entries.getOrNull. A missing extra defaults to Main's ordinal, and an out-of-range ordinal gives null and falls into the else branches. Both cases end in the else branch of the fragment `when`, which creates SettingsFragment2. So that class is the main settings screen, and MainSettingsFragment says so. The comment that explains this fallback names the class too, so it has to follow the rename. I am doing a plain rename rather than merging it with another class or adding an alias, because callers reach into its companion members (lastPromptTime, notificationPrompt, updateToggle, setSwitchState), and an alias would keep the unclear name alive.

Every reference has to move at once. That covers the import here, the click listener renamed to MainSettingsClickListener, the logout branch in DialogClickHandler3, NotificationPromptPrefs, MultiRoleAdapter2, SettingsPreferenceHandler, KindedTaskRunnable, the ActionHandler constructor and its casts, and FLPreferenceActivityTest. Other files probably hold references as well and still need a search. FLPreferenceActivityTest already checks that the default intent shows the main fragment and opens entries from it. With the new name that test should still pass, which confirms nothing changes in behaviour.